The toolbar click handler for the order screen, which handles back navigation and opening the product filter dialog, is hard to read and maintain. Its null checks, fragment manager lookup, argument passing and dialog display go through short, unclear names such as dt.l_2.f, i0_2, n_2, U(), p0, x0 and S, so nobody can tell at a glance what each call does. The handler should use the standard Kotlin runtime and AndroidX fragment APIs by their real names, with unchanged behaviour: back press on one action, and the filter dialog shown with its category counts on the other.

The listener switches on an action value. Case 0 checks that the activity is non-null and calls onBackPressed. Any other action counts the rows per product category, starting each count at -1 because a header row leads each category. It puts those counts into a Bundle under keys such as "PELUMAS MOBIL" and reads activity.productFilterDialogFragment three times. Each read has a null check that throws. It then hands the bundle to the dialog and shows it on the activity's fragment manager, using the dialog's tag. Most of those steps currently go through an unclear name. dt.l_2.f is the parameter null check, dt.l_2.l is the throw for an uninitialized property, i0_2 is the fragment manager type, U() fetches it, n_2.p0 sets arguments, x0 shows the dialog and S is the tag.

I want each call named for what it does. That means Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, FragmentManager and getSupportFragmentManager(), Fragment.setArguments, show, and getTag(). I am mapping each call one-for-one instead of restructuring, for example by reading the dialog field once into a single local. Restructuring would change how many times the lateinit-style check fires, and I want the behaviour to stay exactly the same. The dialog2 local keeps its current androidx.fragment.app.l_2 type for now. It is the value show is called on, so it presumably resolves to a dialog fragment, but that type still needs a look before I rename it.

The same unclear helpers are probably used elsewhere in the project, for example in other listeners on this activity and in the call-center sheet's show helper. Those should move to the same names together so the import for FragmentManager and the Intrinsics calls stay consistent.

A test should pin down the existing behaviour. Action 0 triggers onBackPressed. Any other action sets the dialog's arguments to a bundle carrying the per-category counts, and shows it on the support fragment manager with the dialog's own tag. A null productFilterDialogFragment throws UninitializedPropertyAccessException naming "productFilterDialogFragment" and shows nothing.